Several Android source files use bare numeric literals where the platform has named constants: SDK level checks written as 30, 31 and 33, foreground service type bits 128 and 64, HTTP status 200, Gecko load flag 64, and Base64 flag 0. Readers have to know the meaning of each number, and a wrong digit is easy to miss in review. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same.

In OngoingCallForegroundService, startForeground is given a type only when SDK_INT is at least 30. The type is 128 alone, or 128 | 64 for video calls. The fallback retry without a type runs on SDK_INT 31 and later. 128 is ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE and 64 is FOREGROUND_SERVICE_TYPE_CAMERA. Level 30 is VERSION_CODES.R and 31 is S. The avatar fetch checks getResponseCode() against 200, which is HttpURLConnection.HTTP_OK. Swapping each literal for its constant leaves the compiled values unchanged, because these are compile-time constants and get inlined. So runtime behaviour, branch bounds (>=) and the video/voice split all stay the same. The catch path also stays the same. This needs the ServiceInfo import. I keep the existing comment about API 30 types, since it still reads correctly.

The same cleanup runs across the other files. IncomingCallNotifier uses 33 (TIRAMISU) and 31 (S). GeckoBrowserActivity passes load flag 64, which I replace with GeckoSession.LOAD_FLAGS_REPLACE_HISTORY at both call sites; I should confirm that constant really equals 64 in the Gecko version in use. MobileFileLanServer has a convoluted Math.min of 2^31 and 2^31−1, which is just Integer.MAX_VALUE. The tests pass 0 to Base64.decode, which I change to Base64.DEFAULT. I leave the readFileBase64 argument 0 alone because it is not a Base64 flag. No new tests are needed. The existing ones, such as FileAccessTest, should pass unchanged, which shows the values did not shift.